Several places in the app copy a value into a local variable that is used exactly once, then drop it. In the bilingual news parser this takes three locals just to reach an iterator. That clutters the code and leaves unused imports. The wanted outcome is the same behaviour with leaner, easier-to-read code.

In `parse`, the JSON becomes a `NormalResult`. Then `result.articles` goes into a `Map` local, its `values()` into a `Collection` local, and an iterator is taken from that. Inside the loop each element goes into a `next` local before it is added to `items`, and the list is then sorted. None of these locals is used a second time. I can chain the calls straight into the iterator and pass `iterator.next()` directly to `items.add`. After that, the `Map` and `Collection` imports are unused and can go, while `Iterator`, `ArrayList`, `Collections` and `List` are still needed.

Behaviour does not change. The same values are iterated in the same order and sorted the same way. If `result.articles` is null, the code still throws at the same point, just without the intermediate local. I keep the explicit iterator rather than switching to an enhanced for-loop or `addAll`, so the edit stays a minimal inlining in line with the same cleanup in the other engine and activity classes. A test only needs to confirm that parsing a sample JSON still returns the same sorted list.